The test `nextButtonOnTheAgePageShowsItsLabel` reaches the age page by spelling out every step inline: clicks, page-title checks and an activity-level answer. It should reach that page the same way other tests do, so the test stays short and survives page-order changes.

Right now this test opens the activity and walks the guide by hand. It checks that "Next" shows, clicks it and expects "Choose your interests", then clicks again and expects "Activity level". Next it answers ACTIVITY_LEVEL with 2 through the view model's onEvent, calls idle, clicks "Next" and finally checks "When were you born?". Only after that does it render the decor view to a bitmap to test the button label. All of that navigation duplicates what a `walkTo(activity, title)` helper in this test class probably already does. If the page order or the required answers change, this copy would drift from the others.

I'm replacing the inline walk with a single `walkTo(activity, "When were you born?")` call. I still need to confirm that walkTo supplies the activity-level answer and fails if it cannot reach the title, so no check is lost. The bitmap assertion afterwards stays as it is.